The scan tasks no longer agree on shared names. Some fetch the application context through AppContextHolder.getContext(), others through AppContext.get(), and the scan category field is called scanType in one task and mediaCategory in another. The document-tree image scan still uses the old names, so it no longer builds against the common scan base or the rest of the scanner code. It should use the project-wide context accessor and the shared category field, so every scan task builds and tags its results the same way.

The document image scan does its work only when folderUri is set and skipScan is false. It queries the tree's children for document ID and MIME type. A directory becomes a child DocumentFileScanTask while depth is at most 7. A GIF, or any other image/ type, becomes a ScanItem2 through DocumentFileMapper.fromDocumentFile, with isGif set to match, and is put into imageMap under the task's category. The context comes from AppContextHolder.getContext() and the category from scanType. Elsewhere the project is settling on AppContext.getContext() and a base-class field named type, so this file is probably now referring to names that are gone.

I want a straight rename here and nothing more: AppContext.getContext() for the resolver and for DocumentFile.fromSingleUri, and type both for the child task's constructor and for the map puts. I could keep a bridging accessor or an alias field so the old names still work, but that keeps two spellings alive and the split is exactly what caused the breakage. Behaviour should stay the same. The null-resolver early return, the depth bound and the skipScan guard are not touched. A child task still inherits the parent's category.

Related spots need the same treatment. DocumentTreeScanTask moves off AppContext.get(), mediaCategory, collector.submit and the old ScanItem2 setters. ApkJunkScanner and ApkSortTask switch accessors too. Whatever else still references AppContextHolder or scanType needs a look. A test should pin down that GIFs land with isGif true and other images with false, that both are keyed by the task's type, that directories enqueue a child carrying that same type, and that skipScan produces no entries and no child tasks.